Some local variables in the rear/front drawer color code and in MainActivity have meaningless names such as `value2`, `g`, `l` and `webSettings2`. Readers have to work out what each one holds. Rename them so their purpose is obvious, and keep the behavior exactly the same.

In RearFrontFragment, the function that computes a grey shade from the slide offset has two branches. When `start > end`, it interpolates downward. It rounds `slideOffset` to two decimals with HALF_EVEN and stores the integer result in `value2`. That variable is logged under the "slideOffsetValue" tag and passed to `Color.rgb` for all three channels. The other branch uses `value`. The name `value2` suggests a second copy of something, but it is really the descending interpolation result. So I'll call it `descendingValue`. The log tag and the arithmetic stay as they are.

The same kind of cleanup goes in MainActivity. The `SoundListener` casts named `g` and `l` become `soundListener`, and `webSettings2` becomes `privacySettingsWebSettings`. Each rename is local to its block, so nothing else needs to change. I only need the project to compile. Existing behavior, including the rgb output for both branches, should stay identical, so no new test is needed beyond confirming the build.